Call sites that pick a design-system button size reach for a nested entry type, `ButtonSize.ButtonSizeEntry.Large` here and elsewhere, or even `ButtonSpecs.ButtonSizeEntry` or a bare `ButtonSizeEntry`. The size should be passed as a plain `ButtonSize` value. That gives the codebase one consistent, readable way to request a large button.

In ShareLinkCardKt the invite button declares its size as `ButtonSize.ButtonSizeEntry size = ButtonSize.ButtonSizeEntry.Large`. It then passes `size` into `Button2.render` next to `onShare`, `inviteLabel`, the fill-width modifier tagged "inviteFriendsButton", and `buttonStyle`. Across the project the same size is spelled several ways: nested under `ButtonSize`, under `ButtonSpecs`, or as a bare `ButtonSizeEntry`. With that many spellings it is unclear which type is the real one. The plan is for `Large` to sit directly on `ButtonSize`, so this site only needs to name that type and value.

I am changing only the declaration. The variable name, the slot it takes in `Button2.render`, and the dirty-flag bit comments stay as they are. It is the same kind of edit at every other call site: ScreenComponents, DeliveryScreens, SummaryComposables, RegisterButtonKt, LoginScreens and the rest. I still need to check that the `Button2` entry points declare `ButtonSize` as their parameter type. A check that the "inviteFriendsButton" tag still resolves to a large button would pin down the behaviour.